The link text view no longer compiles, because the theme colour constant it uses for link colour has been renamed from Blue to blue in the shared colour theme. Links inside the text view should keep their blue tint so that they still stand out from the surrounding text.

LinkTextLambda builds an AppCompatTextView for a piece of content. It applies the Light1TextAppearance style, sets the body text colour from the passed colour, and tints links with Blue.toArgb() from the theme colours package. That symbol is now exposed as lower-case blue, so both the import and the call site break. Other modules are moving to typed Compose Color values in the same sweep. The smallest fix is to point the import and the setLinkTextColor call at blue. I could alias the import to keep the old name, but that would only hide the rename.

I'm assuming blue is still a Compose Color with the same value. It probably is, but I'll confirm in the theme file that the value didn't change when it was renamed. I should also search for other references to the old Blue name in the codebase. A quick check that links still render blue, while the body text keeps its own colour, is enough to verify the change.